In Game1, moving a card onto a column through this move path behaves differently from dropping it with the pointer. A finished run stays in the column and is never placed on a foundation. The foundation counter instead moves on whenever the source column turns up a card. Also, the score carries over into a new deal. Both should match normal play.

Right now this move adds the held card to stlpce[col], removes it from Balicek.VybStlpec and adds 5 to the score. It then uses the return value of OdkrytPoslednu on the source column, stlpce[VybStlpec.Id - 1], to decide whether to record ZaznamenatKtoraKopka(1) and advance ktoraKopka. That mixes up two unrelated events: revealing a face-down card, and completing a run. The target column is never checked for a run at all. The fix is to reveal the source's top card unconditionally, then ask the target column MaPostupku, the same way pustit does, instead of writing separate logic. When it returns a non-negative index, I reveal the target's new top card and put that card index onto kopky[ktoraKopka]. The counter and its history entry then advance only in that case. MaPostupku probably takes the run out of the column itself, but I still need to confirm that.

The reset code for a new game sets the time, Cas and the pause flags, but not Skore. So I add Skore = 0 there.

A test should lay a column one card short of a run and make this move. It should check that the run leaves the column, lands on the current kopka, and that ktoraKopka increments by one. A second test should make a move that only uncovers a face-down card and check that the counter stays put. A third should check that a fresh deal starts at score 0.